The election "voted" panel, along with the other election, news and live-match cards, sizes itself from the app's own screen-info helper, not the shared library's screen utility. I want every card width to come from that one common screen-width source, so sizing stays consistent and the app no longer relies on its own duplicate helper.

In ElectionVotedHolder the panel width is set on bind from ScreenInfo.getInstance().getScreenWidth(). The factor is 0.47 of the width when the R.bool.isTablet resource is true and 0.94 otherwise, and the int cast drops any fraction. The same pattern is repeated across ElectionListHolder, TabbedElectionHolder, ElectionTitleHolder, SquareNewsAdapter, VideoNewsAdapter, LiveMatchAdapter and ElectionEventAdapter. Some of them call getWidth() rather than getScreenWidth(). I'm moving them all onto ScreenUtils from the bbtv library so there is one measurement source.

The swap is mechanical. I change the import and call ScreenUtils.getInstance().getScreenWidth(), and I leave the factors and the tablet check alone. The one thing to check is whether ScreenUtils reports the same width as ScreenInfo. That means the same units and orientation handling, and whether it is initialized before the first bind. If it isn't, widths would probably come out as zero. A test should pin a known width, for example 1080 px, and assert the truncated results for both the tablet and phone branches. Once no caller uses ScreenInfo anymore, it may be possible to delete it, but that still needs a look.